The main menu host still targets the old panel layer: the panel/listener base types, the game context, the old menu list, and the old canvas calls for painting, scene jumps, messages and settings. The rest of the UI, including the profile and intro screens, now runs on the widget and screen layer with the new dialog box and loaders, so this class is out of step and will not fit into the new widget stack. Bring it onto the same layer. Opening, stacking and closing each sub-screen and dialog must keep working as it does now.

Right now MainMenuScreen2 extends Panel, implements PanelListener and holds a GameContext. It builds its menu as a MenuList sized from MenuList.panelWidth and panelHeight and centres itself using canvas.canvasWidth and canvasHeight. It pushes the menu, intro, profile and diary screens and the service dialog onto the context with push, and removes them with pop. The profile screen and the dialog first reset the layer root to the host, so they replace the stack instead of sitting above the menu. The three callbacks are onChildResult for a selection, onChildClosed for a close, and onChildChanged, which just forwards to onChildResult.

ProfileScreen and the new IntroScreen already extend Widget, implement Screen and take a GameCanvas2. They position themselves from Dialog.boxWidth, boxHeight, boxX and boxY, and read screenWidth and screenHeight from the canvas. The menu host builds those screens and registers itself as their listener, so it has to speak the same types. I'll make it extend Widget and implement Screen, and hold a GameCanvas2. The intro screen stays IntroScreen and the diary becomes CompletionPanel, and all of them go through addWidget and popScreen. I'm not adding a compatibility shim around the old Panel API, because the sibling screens have already dropped it. Keeping both layers would mean two listener contracts pointing at the same children.

The callback names need care, because the new Screen interface reuses onChildResult with a different meaning. The old result handler becomes onChildShown, the old close handler becomes onChildHidden, and the old change handler becomes the new onChildResult, which forwards to onChildShown. If I only renamed the types, the old onChildResult body would land under the wrong callback. The closing comments on each method should follow the new names.

The menu becomes a Dialog built with the x, y, width, height constructor. That constructor takes no boolean, so the old true flag goes away. The switch reads menu.getSelectedCode() instead of getSelectedIndex(). That matters because actionList is 0, 1, 2, 3, 4, 6, 7 and skips 5. getSelectedCode probably returns the entry from that byte array, so the settings and command-7 cases line up with the item that carries their code. Case 5 stays a no-op. I still need to confirm that Dialog returns the id and not the row.

The other canvas calls move too. paintScene becomes onPaint. gotoScene becomes handleCommand, with the same numbers 7, 26, 45, 8 + selection and 11 + selection. showMessage becomes confirm, with the same arguments. showSettings becomes showSettingsMenu. When the menu closes, removeScreen(this) becomes canvas.onChildHidden(this), which probably means GameCanvas3 now acts as a Screen. The static flag cleared on close becomes GameCanvas3.exitRequested, and I'll check that every other reader of the old flag has moved with it. Util.randomInt becomes RandomUtil.reserve with the same arguments, and GameCanvas3.optionLabels becomes saveNames. The service dialog's branching on mode, selection and step stays exactly as it is.

A test should check the following. Each menu code opens the right child, and the profile and dialog paths reset the layer root before addWidget. Closing any child other than the menu calls popScreen once and clears its field. Closing the menu pops it, clears exitRequested and notifies the canvas. The new onChildResult behaves exactly like onChildShown. The panel should still centre on screenWidth and screenHeight with the Dialog box size.